The live-play list presenter and its contract take six loading parameters whose names come from unrelated screens (seller, country, address, price sort, keyword, shop, order), and the two sets disagree with each other. Callers cannot tell what to pass. Both should describe the live-play query: region, live-play type, category, title, page and page size.

Right now the contract declares start with keyword, page, shopId, order, rows and status, while LivePlayPresenter overrides it with sellerId, country, userId, addressId, priceSort and classifyId. It compiles because only the type shape matters (String, int, String, String, int, int), and the presenter's own comment warns that such values can be swapped without a compile error. The presenter shows the loading view and passes all six values straight to loadModel.load in the same order. None of the names fit a live-play listing, so a caller could easily pass the page where the type is expected.

I keep the type shape and only rename, in both the contract and the presenter, so they use one vocabulary, and I update the contract's doc comment to say which values are strings and which are ints. Changing types or wrapping the values in a request object would reach further into callers and the model. The model's load signature and every caller of start probably still need a look to make sure they use the same order. A test should check that start calls view.loading and hands regionId, livePlayType, categoryId, title, page and pageSize to the model in exactly that order.